The CommenProgressView spinner misbehaves when no animation duration or interpolator is configured. It may not visibly spin, or it spins with odd timing. With nothing configured, the view should still rotate smoothly at a steady, reasonable speed, so the progress indicator always works without extra setup.

Right now the RotateAnimation built in CommenProgressView gets animationDuration and animationInterpolator passed straight through. If the duration field was never set, it is probably zero, so each loop finishes instantly and the spinner looks frozen or flickers. A null interpolator likely leaves the animation on the platform's default easing. That default speeds up and slows down on every infinite repeat, which reads as stuttering rather than steady spinning.

I'd rather fall back at the point of use than require callers or XML attributes to always supply values. For the duration, I'll treat any value that is not greater than zero as unset and use the system's config_longAnimTime. For the interpolator, null gets a LinearInterpolator so each revolution moves at constant speed. Values the caller does set still take priority. Repeat count, repeat mode and fill-after stay as they are. A test should check that a default-constructed view ends up with a positive duration and a linear interpolator, and that explicitly set values are kept.